On the check-in detail screen, sharing stops working after the device is rotated or goes through another configuration change. The recreated screen has lost the accomplishment it was opened with. Sharing should keep working across rotation, and the reference should still be released when the screen really goes away.

Right now `CheckInDetailActivity` keeps the accomplishment to share in the static `accomplishmentForShare`. According to its comment, only `buildIntent` sets it. `onDestroy` clears it every time so the object isn't held once the screen is gone. A rotation also calls `onDestroy` on the old instance before the new one is created. The new instance doesn't come through `buildIntent`, so it finds the field null and can't share. The cause is that the clearing doesn't tell a real teardown apart from a recreation.

The simplest fix is to guard the clear with `isChangingConfigurations()`. The reference then survives only while the activity is being recreated. On a normal finish it is still dropped, so the memory concern behind clearing it is unaffected. I'll update the field's doc comment to describe the exception. The other reset rule, where the field is cleared when the incoming name differs, lives elsewhere and probably doesn't need to change. A test should rotate the screen and confirm sharing still has the accomplishment, then finish the activity and confirm the static is null.